On the result screen, several pages share the activity's single pay manager. Each page claims the pay listener when it builds its view, so a payment started from one page can report back to whichever page was built last. Any of these pages also shuts the shared pay manager down when it is destroyed, which can break payment on the remaining pages. The feng shui page also crashes when no feng shui text is found for the person. Payment results should reach the page that started the purchase, and missing data should leave the nine cells blank.

Right now the feng shui page casts its host to CeSuanResultMainActivity, takes the activity's pay manager with getmPayService, and calls setVersionPayListener(this) while building its view. The career page and the wealth page do the same in their own view setup. The pay manager holds only one listener. Since the pager builds neighbouring pages ahead of time, the listener ends up being whichever page happened to be built last. A user who taps unlock on the feng shui page can then have the result delivered to the wealth page, or the other way round, and the page they are looking at never refreshes.

The fix that follows from this is to claim the listener when the user actually opens the pay dialog. In the unlock click handler I already re-read mPersonOrder before calling showMultipayDialog. Directly after that, I set the listener to JuJiaFengShuiFragment.this. Moving the call only inside the feng shui page would not be enough, because the other pages would keep grabbing the listener while their views are built. The career and wealth pages need the same change: drop the call from view setup and make it in their unlock handlers. onActivityResult still forwards results to the pay manager, and I leave that as it is.

Each of these pages also overrides onDestroy to call mPayService.onDestroy(). The pay manager belongs to the activity, so letting one page tear it down is wrong. When a page goes away, the others, or a page rebuilt later, are left with a pay manager that has already been shut down. I am removing these overrides from all three pages. Releasing the manager is the activity's job. I still need to check that CeSuanResultMainActivity actually releases it, because otherwise nothing does.

Separately, the nine feng shui cells are filled from fengshui.substring(0, 1) through substring(8, 9), on the assumption that initData always finds a text. When the data is missing, fengshui is probably null, and the first substring call throws. I will wrap the nine setText calls in a null check so the cells simply stay blank. Contants.changeJianFan runs before that check, so I need to confirm it passes a null through without throwing. A non-null text shorter than nine characters would still fail. I am relying on the rule that any text initData finds has at least nine characters, and I am noting that rule in the comment.

A test should build two of these pages under the same activity and then start payment from the one that was built first. It should assert that the result callback reaches that page. It should then destroy one page and confirm that payment still works from another page. Finally, it should open the feng shui page with no matching data and check that the view builds without a crash and the cells are empty.